The camera and vehicle code is hard to follow because the shared physics body's fields and methods have names that do not say what they hold or do. A vector called "lowerBound" is really the facing direction. "upperBound" is the sideways axis. The three "state" values are rotation angles. A method named as if it sets the position only turns the body toward a point. This keeps causing confusion when working on camera behaviour. I want every name to describe its meaning, across all callers, with no change at all to how the game behaves.

Right now `PhysicsBody` keeps two direction vectors called `lowerBound` and `upperBound` and three longs `stateX`, `stateY`, `stateZ`. Reading `setState` makes their meaning plain. `lowerBound` becomes (cos(stateY), 0, sin(stateY)) and defaults to (0, 0, -1048576). `upperBound` is `lowerBound` crossed with `gravity` and defaults to (1048576, 0, 0). So the first is a forward direction, the second is a right axis, and `stateY` is yaw. `SceneRenderer` confirms the rest. It feeds `stateX` into the vertical background offset, which makes it pitch, and it feeds `stateY` into the horizontal scroll. `stateZ` is stored, but `setState` does not use it to build the directions; it is most plausibly roll. `physicsWorld` is the matrix that `Car.init` creates, and it describes the body's orientation.

The methods are misleading in the same way. `setPositionVector` does not set the position. It forwards to `stepTo`, which takes the target minus `position` and, going by its callers, blends the heading toward that point by a 20-bit factor. `stepForward` aims `lowerBound` at a point, normalizes it and refreshes derived state, so it is a look-at. In `RaceCamera`, the follow step passes `bodyAtStart`'s forward and right vectors into `solveAnchors` and then calls `stepTo` toward `frontVec`. The history routine writes forward, gravity and right into the columns of `history`. With the current names, that looks like bounding-box data being packed into a transform, which is exactly the confusion I want gone.

I'm choosing a pure rename over comments or accessor wrappers. Comments would leave every call site still reading wrong. Wrappers would keep two vocabularies alive. The fixed-point math, the shift amounts and the blend clamping stay exactly as they are. Only identifiers move: the angle fields, the two direction vectors, the matrix field, `setState`, `stepTo`, `stepForward`, and the refresh method `stepForward` calls. `setPositionVector` becomes a `Vec3` overload under the same name as the coordinate version. That fits, because it is only a convenience form of the same turn.

There is a subtlety in `Car`. It has its own private `updateFromState`, which actually refreshes the indicator index and level. Since it is private, it doesn't override the base method, but once the base method gets a proper name, keeping the same old name in `Car` would be even more confusing. So I'm giving it a name that reflects the indicator work. I also need to rename `physicsWorld` in `Car.init`. Then I sweep `Scene`'s view-cone check, which reads the camera's forward vector, and `SceneRenderer.loadMatrix`, which builds the camera matrix from right, forward and their cross product. Other subclasses or callers probably reference these members too, and the compiler will flag anything I miss. Anything that reaches these members by string, if it exists, would need a separate look.

Edge cases are mostly about not changing semantics by accident. The `RaceCamera` snap routines call `snapPosition` and then turn with a full blend of 1048576. The randomized branch turns toward `frontVec` only when `changed` is set. Both need to keep their arguments in the same order. In the update path, the dot product behind `upsideDown` must still use the x and z of the forward vector. The matrix column order in the history routine has to stay forward, gravity, right, then translation.

For tests, I'd pin down that angle-setting with yaw produces forward = (cos(yaw), 0, sin(yaw)) and right = forward × gravity. A fresh body should keep forward (0, 0, -1048576) and right (1048576, 0, 0). A camera run through the follow update and the snap routines for a fixed sequence of `dt` values should produce exactly the same `position`, direction vectors and `history` matrix as before. `loadMatrix` should yield the same twelve floats.